MainActivity looks up its FragmentTabHost by asking for a generic View and then casting it. The lookup should ask for FragmentTabHost directly, so the cast is gone and the code reads cleanly. This matches the cleanup happening across the project's Kotlin files.

In initHost, the code calls findViewById<View>(R.id.gnews_mainTabHost) and then casts the result with "as FragmentTabHost". The generic findViewById already takes the target type, so asking for View and casting again is redundant. It also keeps an import of android.view.View that is probably used nowhere else in this file. I'll pass FragmentTabHost as the type argument and drop the cast. Once that is done the View import serves no purpose, so I'll remove it too.

Behaviour should stay the same. The result is still a FragmentTabHost, and setup still runs before addTab with R.id.activity_main_fl as the container. The other files in the project get the same kind of cleanup, such as typed findViewById calls and dropping unneeded !! and casts. This one only needs to compile and keep the tabs working. A quick check that the main screen starts and shows its tabs is enough.